On the auction precap screen, pressing − after + should give back the credits or tokens that + took. Today, if the balance left after + is below the bid price, − does not refund anything and the displayed balance stays low. The user is stuck with a reduced balance and cannot bid again until something else restores it.

In the minus button's handler, the code parses mAuction.getBidPrice() to an int price. It calls AuctionsHolder.getInstance().refundUser(mAuction, mAuctionType) only when mUserCurrencyBalance >= price, then posts a CurrencyUpdateEvent with the new balance. That guard treats a refund like a charge, which has to check that the user can afford it. A refund hands value back, so the current balance has nothing to do with whether it may happen. Take a user with 3 credits and a bid price of 2. After + the balance is 1, which is below 2, so − quietly does nothing. I'll remove the price check and the parse. The refund and the event post then run every time this branch is reached. Whether refundUser guards against refunding more than was charged probably still needs a look, but that is not this handler's job.

The test should pin down that exact case. On a credits auction with bid price 2, set credits to 3. Pressing + shows 1, pressing − shows 3 again, and a second + bids once more and shows 1.